Quickly toggling the cast sort switch between A–Z and Z–A can scramble the cast list or crash it. The current sort runs on a background thread and mutates the same list the adapter reads from. Each toggle should apply cleanly, one after another, with the list always in a consistent order.

Today, in CastListFragment, each branch of the sort toggle launches a coroutine on Dispatchers.Default and calls Collections.sort on castList.cast in place. That is the same list the adapter reads. Only afterwards does it hop to Dispatchers.Main to call notifyDataSetChanged and hide the progress bar. So the adapter can bind rows from a list that is being reordered underneath it. Two quick toggles can also start two concurrent sorts on the same list on different worker threads, each mutating it. That can leave a garbled order or throw a concurrent modification error. I'm launching both branches on Dispatchers.Main instead. That way the sort runs on the same thread as every other use of the shared list, and two quick toggles queue one after the other rather than overlapping.

I could copy the list, sort the copy off-thread and swap it in. But the adapter probably holds a reference to this exact list, so swapping means changing how the adapter gets its data. A cast list is small enough that sorting on the main thread is cheap. The inner withContext(Dispatchers.Main) becomes redundant, but it's harmless, so I'll leave it. I'll update the comment so it no longer claims the sort runs off the main thread. Null names still compare as equal. A test should toggle rapidly and assert the final order matches the last toggle, with no exception.